Battles started from the map play themselves: the panel picks and confirms targets on its own, so the player never chooses who to hit. Tapping a figure on the battle field should pick that unit as the target of the pending attack, skill or item. The player's battle items from the bag should also be offered and usable in the fight. The orders sent with the result should reflect exactly what the player picked.

At present hitTestHotspot always tests the given point against the slots whenever the engine, units, panel and session exist. Nothing records that the player actually tapped the field, so a target can be matched without any fresh tap. The touch handler only stores touchState and forwards the pointer to the top view. I want a tap on the field, meaning action 3 while the battle panel (chatWindow) is on top, to store its coordinates through setTouch and raise hasHotspots. Then hitTestHotspot answers only while that flag is up, from a tap or a panel button's confirm. The panel's target pick in GamePanel.updateState probably reads this point and should clear the flag once it has consumed it; I still need to check that, or one tap could confirm twice. Taps while another view is on top leave the flag alone. Since the auto-confirm under onlineMode no longer applies, this tap becomes the way a turn moves on.

For items, the battle's own unit copies the player's model but not the bag. I will hand it GameState.player.inventory, sharing the same object, so the item lookup sees the bag's battle items. A test should start a battle, then tap slot figures to attack, use a skill and use a bag item. It should check that the sent orders name exactly those targets, one per turn.